In the favourites tab, choosing a sort order in the picker (for example cheapest first) does not reorder the saved ads. The list stays in its old order. Users expect the saved ads list to follow the sort they choose, the same as other lists do.

Right now AdsListFragment's lifecycle coroutine launches collectUiState, collectSnackbarEvents, collectSelection, collectItemPosition and others. Nothing in it reacts to the order picked in the parent container. The sort button and picker belong to AdsListContainerFragment, and the chosen order probably lands in AdsListContainerViewModel. The child list never hears about it. There is a ListStateCollector helper, but its collectState currently listens to the fragment's own adsState rather than the parent's order flow, and the fragment never starts it.

My plan is to launch ListStateCollector(this).collectState() next to the other collectors and have it collect parentViewModel.orderUiStateFlow through PickerOrderCollector. For the collector to reach the shared view model, parentViewModel has to become internal. AdsListViewModel's sortField and sortDirection need to be internal too, so the order can be applied. A Robolectric test should save three ads with different prices, open the favourites tab, pick OF5 in the picker, and assert that prices come out ascending.